The photo gallery's pager gives the hosting screen no signal when a page's photo has finished loading or has failed to load. The screen needs that moment, together with the page's image view and position, to drive its own behaviour around each page instead of guessing when the image is ready. It should be able to register a single optional callback on the pager adapter. The callback should fire for both outcomes, and registering nothing must leave the gallery working as it does now. The adapter also has to keep compiling against the image-event and logging APIs as they now stand.

Today `PhotoHolder.bind` cancels any earlier request on the view and starts a phenix fetch for `mediaList.get(position).path`. It attaches two raw `ResultListener` instances. The success listener casts the event to `ImageSuccessEvent`, can return early before touching the view, and otherwise calls `photoView.setImageDrawable(succPhDrawable)`. The fail listener casts to `ErrorEvent2` and does nothing. Nothing outside the adapter learns about either outcome. The only callback the adapter exposes is the swipe-dismiss `SwipeCallback`.

I'll add a nullable listener field with a setter, and a small nested interface that receives the view and the page position. I'll call it from both the success path (right after the drawable is set) and the fail path. Firing it inside the existing phenix callbacks is simpler than adding a separate completion hook. It runs at the exact point the outcome is known and already has `photoView` in scope. The success call runs where `setImageDrawable` already runs, so it should probably be on the main thread, though I'll check that phenix delivers there. `position` is read inside the anonymous listeners, so `bind` has to take it as `final`. The interface name talks about a click, but the Javadoc will say plainly that it reports load or failure, so callers aren't misled.

For edge cases: with no listener set, both paths check for null and behave as before. Because `bind` cancels the prior `request` when a view is reused, a stale load should not report against the new position. I still want to confirm that a cancelled phenix request never delivers a success or fail afterwards. The early `return false` on the success path comes before the notification, so in that branch the host hears nothing. I need to look at what that guard covers and whether the host can tolerate missing a signal there.

A few other things need to change so the file compiles. `ImageEvent` is now imported from `tb` instead of `app.media`. I'll parameterise both listeners as `ResultListener<ImageEvent>` so the `onHappen(ImageEvent)` overrides match the generic signature instead of relying on the raw type. Logging moves from `PublishLog.d` to `PublishLog.debug` in the swipe callbacks, which probably follows a rename in the logging helper. Callers elsewhere, such as `UGCGalleryUI`, which builds the pager adapter, will need to register the listener to get any benefit. I'll check how they wire it.

A test should show that a successful load calls the listener exactly once with the holder's `photoView` and the bound position. It should show the same for a failed load. It should show that binding with no listener set neither throws nor changes the displayed image. It should check that rebinding a recycled page cancels the old request, so no callback arrives carrying the old position.